SpinnerPairAdapter, which fills spinners such as the login-type picker with label/value pairs, is written against a pair type named `fd` and reads its label from a field called `a`. Neither name says what it holds, and the code does not read like ordinary Android code. The adapter should work with the standard AndroidX `Pair`. The spinner and its dropdown should still show each pair's label, and callers should still get the whole pair back for a position.

Today the adapter keeps an `ArrayList<fd<String, String>>`, hands it to the raw `ArrayAdapter` constructor, and returns entries through `getPair`, which `getItem` also uses. Both the selected view and the dropdown view call `setText` with `pairs.get(position).a`. That makes `a` the visible label, and the other half is the value the caller sends. I don't want a project-specific pair class. `androidx.core.util.Pair` already gives named, final `first` and `second` fields, and the project uses AndroidX. I'm choosing it over `android.util.Pair` to stay in the AndroidX family. Swapping the type on the field, the constructor and `getPair` is enough, and both text lookups become `.first`. The text styling, the `getCount` behaviour and the `getItem` delegation stay as they are.

The type is part of the public signature, so every caller has to move with it. RegistUserFragment builds `loginTypes` with ("Professor", "0") and ("TA", "1") and keeps a default `selectedLoginType`. Those must become `Pair` too. Any place that reads the value half of a pair probably needs to switch to `.second`, and I still need to check that. A test should confirm that both the closed spinner and the dropdown show "Professor" and "TA" in list order. It should also confirm that `getPair(1)` returns a pair whose `second` is "1", because positions index the list directly.